The shadow-opacity slider should affect the same styled text that the colour pickers and other sliders change. Today the editor's listeners name that text view in several different ways. Moving the slider should fade the visible text's shadow without changing its offset or colour.

Right now `onProgressChanged` in ShadowColorListener calls `setShadowLayer` on `activity.editText`. It uses radius 0.01, offset (-3, 3), and an alpha taken straight from `progress`, with the RGB taken from `activity.shadowColor`. The other editor listeners do not agree on which field holds the text. Some use `editText`, one picker uses `previewText`, and another uses `textView`. The activity is moving to a single field, `styledTextView`, so every listener that styles the text has to point at it. If this listener still targets the old name, the shadow alpha lands on the wrong view, or on a field that no longer exists.

I am only changing the target. The radius, offset and alpha math stay as they are, because TextShadowAlphaListener's comment says the offset and radius must match the picker, or the shadow jumps. Alpha still assumes the seek bar's range is 0 to 255. The same rename has to happen in the background, shadow-picker and tab listeners. It is probably also needed in the files I haven't gone through yet. A test should pick a shadow colour, then move the slider, and check that `styledTextView` keeps that RGB, takes the new alpha, and keeps the same offset.